When someone opens the contact picker to choose people, for example from the on-duty personnel screen for a job post, confirming the selection does nothing useful. The picker only hands back a comma-joined list of user ids as an activity result, and the calling screens never receive the people that were picked. Those screens listen for event-bus messages. The post-assignment flow expects a single colleague, and the general person-selection flow expects the full list of chosen contacts. Picking a colleague in the picker should assign them to the post or add them to the caller's selection.

When the confirm button is tapped, the picker sets result code 666 with a "useridList" extra built by joining the selected keys with commas, then finishes. The earlier branch in the same click listener returns early, so the case this work targets currently falls through to that setResult path. A caller opened in person-selection mode, either pageType 4 or source 4, only ever gets id strings. What it probably needs is the full contact objects, delivered on the event bus the way other screens in the app already use EventMessage. The selected keys are user_unique_id values, and the picker probably does not hold the complete MySubordinateEntity records in a form that is easy to reach.

For these two modes, I'll fetch the contact tree again through NewMailListApi with EasyHttp. Then I'll walk data.company recursively and collect every entity whose user_unique_id is among the keys, recursing into children so people nested inside departments are found. Null lists are handled with orEmpty(). I prefer this over rebuilding the entities from the adapter rows, because the picker rows can be IM conversations like GroupChatBean, and those don't carry the employee fields the receivers need. Keeping the walk in a small chosenPeople helper keeps the click listener readable.

The two modes post different messages. With source 4 (post assignment), I post code 80 with one JobSubordinateEmployeesBean, converted from the first chosen MySubordinateEntity by a Gson round-trip, since the two beans probably share field names. If nothing matched, firstOrNull means nothing is posted and the activity still finishes. With pageType 4, I post code 65 with the whole list. Both branches call finish() only inside onHttpSuccess, so a failed request leaves the picker open, and HttpCallbackProxy presumably shows the error. I need EventBusUtils, JobSubordinateEmployeesBean and the HTTP imports. Whoever registers for codes 65 and 80 still needs a look to confirm they expect exactly these payload types.

A test should run the real flow. Assign an existing colleague to a post, open OnDutyPersonnelActivity, tap btn_add, and build the MailListTwoActivity from the next started intent. Then select a contact row such as the "u3|1" conversation, confirm, and check that the post's staff list picks up the new colleague. That pins down the source-4 path end to end, including the recursive lookup by user_unique_id and the bean conversion.